In the add-tag popup, typing quickly fires several tag searches. If an earlier search's response comes back after a later one, it overwrites the list, and the user sees suggestions for a stale keyword. Only the response to the most recent search should update the list, so the results always match what was typed last.

Right now loadData calls BBSModel.getTagInfo for the keyword. Its onSuccess wraps the result in a Message and posts it to TagHandler. handleMessage calls updateList whenever the weak reference to the popup is still alive. Nothing ties a response to the request that produced it, so the network layer's completion order decides what the user ends up seeing. I can't cancel in-flight calls through this callback API, and debouncing input would only narrow the window, not close it. So I'll tag each request instead: keep a counter on the popup, increment it in loadData, capture it in a final local, and put it in Message.arg1. The handler then updates only when arg1 equals the popup's current counter.

The counter is read and incremented in loadData, probably on the UI thread, and compared in handleMessage, which runs on the handler's thread. That should be the same main looper. It's worth checking that loadData isn't called from elsewhere. A test should fire two searches, deliver the first response last, and assert that the list holds the second result.